The shared date helper object goes by the unclear name t9_2, which tells readers nothing. Every caller, from the calendar views to the week-matches runnable, reads poorly because of it. Give it a descriptive name that says it holds date helpers, and keep behaviour exactly as it is.

Today TaskRunnable works out the end of the clicked week's month through t9_2.lastDayOfMonth(date). It then sets isCurrentWeek only when the week start is already past and that value is still ahead of now. The comment beside it names t9_2 too. The object itself holds clearTime, startOfDay, firstDayOfMonth, lastDayOfMonth, isSameMonth and orDefault. The name says none of that, so every call site is hard to read. I'm renaming the object to DateHelpers in place and keeping its package. Keeping the package means only the import and qualifier change at each caller, and no logic moves.

Everything that refers to the old name has to follow. That covers MonthView, WeekRowBinder, the decorators, CurrentTeamMapper, the dispatch code, and RangeUtils, which extends it. Comments that mention t9_2 change too, like the one here. Since behaviour is unchanged, the existing tests should still pass. A quick check that isCurrentWeek gives the same result for a past week start gives enough confidence.